When a colour filter is chosen, the editor view model does its work in a coroutine that nobody can get hold of. That lets a test or a caller wait for it. Today a test cannot tell when the filter has finished applying, so its checks on the filter and the undo state race the work.

Right now the colour-filter method toggles the AR effect off through arEffectHandler. It then fires viewModelScope.launch and drops the returned Job. Inside that job, when the effect's uri is non-empty and the file exists, it calls putLutEffectCoroutine and then syncEffects. The Robolectric test for EditorViewModel, built from its Koin recipe, needs to check the result after this finishes. There is no handle to join, and idling the main looper probably isn't enough if putLutEffectCoroutine switches dispatchers.

I'll keep the launched Job in a public lastEffectJob property with a private setter, so outside code can read it but not replace it. I prefer this to making the method suspend, because the UI call sites stay as they are. Each new pick overwrites the field, so it only tracks the most recent filter, and any earlier job can't be waited on through it. The early-return path leaves the previous value untouched, and before the first pick the field is null. A test should pick a filter, join lastEffectJob, and then assert the applied effect and the undo state.